Every migrator that needs the shared resource set casts the first element of `context.getAllToResources()` to `Resource` by hand. The casts add noise and hide the element type. The migration context should hand back resources with their real type, so callers can use them directly and the code stays readable and checked by the compiler.

Today `DiagnosticsMigrator.migrateForward` gets its resource set with `((Resource) context.getAllToResources().get(0)).getResourceSet()`. The cast is only needed because the list is not known to hold `Resource` elements. The same pattern repeats in many migrators, including `NetworkMigrator`, `DeviceMigrator`, `VisuRemovalMigrator`, `XMIWriter`, the user-management migrators and `VCS1131CertifiedMigrator`. I want the element type to come from `getAllToResources()` itself, so it probably returns a list of `Resource` and the calls compile without a cast. Scattering `@SuppressWarnings` or helper methods would only hide the problem. Removing the casts everywhere is what makes the typed return worth having. The other call sites still need a check.

Where `Resource` was used only for the cast, as here, its import becomes unused and goes. Files like `NetworkMigrator` and `DeviceMigrator` still use `Resource` elsewhere, so their imports stay. Runtime behaviour does not change: the first target resource's set is still used, and an empty list still throws at `get(0)`, as the existing comments note. A test should confirm that the migrators still find and save the same diagnostics and user-management items.